The picker base fragment and the bottom-sheet dialog are changing their public surface. Close handling becomes a method call, and the nested fragment becomes an assignable property instead of a setter. PickerHelper still uses the old forms and has to be updated so it compiles and behaves as before.

PickerHelper handles back presses by taking the last fragment in the fragment manager. If that fragment is a PickerBaseFragment, it marks the press as handled and hides the picker unless the fragment reports that it handles closing itself. Today that check reads isCloseHandled as a property. On phones, non-fullscreen pickers are wrapped in a BottomPickerDialog, which gets the fragment through setNestedFragment. The other classes are changing shape: isCloseHandled becomes a function, and nestedFragment becomes a writable Kotlin property. So the helper has to call isCloseHandled() and assign dialog.nestedFragment = fragment.

Behaviour should stay the same. A picker that handles its own close is still not hidden by the helper. The dialog still copies the fragment's isCancelable. I still need to check the other callers of these two members across the project. A test should confirm three things: back press returns true when a picker is on top, hidePicker is skipped when the fragment handles close itself, and the bottom sheet ends up holding the right nested fragment.